When a slice is hidden while its close animation is already running, the second hide request returns early and its callback is never called. Callers waiting on that callback, for example to continue navigation or clean up, hang silently. Every hide callback passed in during an in-progress close should fire once the animation finishes.

Right now the hide path sets `animating` and starts `closeAnim` with a listener that calls the captured `callback` in `onAnimationEnd`. If hide is called again while `animating` is true, it simply returns, and that caller's `HideCallback` is dropped. The first caller gets notified, and any later ones are never called. The fix is to keep the pending callback in a field, `closeAnimCallback`. I set it when the animation starts. If more callbacks arrive while the animation is running, I chain them onto it, wrapping the existing one in a new `HideCallback` that calls previous then current. In `onAnimationEnd` I read the field, clear it, then invoke it. Clearing before invoking means a callback that calls hide again starts fresh and does not call itself.

I chain callbacks in a field rather than restarting the animation or replacing the listener, so the visual stays unchanged and the order of calls is kept. I leave null callbacks out. The path where the slice is not shown still calls `onHide(true)` right away. A test should make two hide calls during one animation and check that both callbacks fire once, in order, after the end.